While a download is in progress, the row at the bottom of the visible list never shows its progress updates. The last row on screen is skipped when the adapter looks for the view to refresh. Every visible row, including the last one, should update live.

In DownloadBaseAdapter.matchViewToRefreshData, the loop runs from listView.getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). The bottom visible row is never checked, so a download matching that row gets no view and its progress stays frozen. getLastVisiblePosition is inclusive, so the bound should be too. I'm changing the comparison to <= and updating the Javadoc to say the scan runs from first to last. Positions past the end of the data still clamp to the last item. This method is called off the main thread, and it works on a cloned list, so the loop can reach the final position without risk from concurrent edits.

BucketListAdapter overrides this method and has the same exclusive bound. It also ignores header views, so it needs the same fix, plus header counts subtracted from the visible positions. A test should put a downloading item in the last visible row and check that its view is returned. With headers present, the test should also check that the correct row is matched.